Tapping a cartoon item opens its detail screen with whatever context was captured when the most recently created holder was built, not the context of the list the tapped item belongs to. Each item should launch using its own parent's context, so that navigation doesn't depend on creation order or point at a screen that has since gone away.

Right now ChooseCartoonMainViewHolder keeps a static Context field. The create factory overwrites it with parent.getContext() every time a holder is inflated, so all holders share one value, whichever parent came last. If holders outlive that parent, or several lists use this holder, the detail screen is launched from the wrong context. A static field also keeps that context alive after its screen is destroyed.

I'll make context an instance field and set it on the new holder inside create, after building it from the inflated itemView. Setting it in the constructor from itemView.getContext() is another option the code suggests. Assigning parent.getContext() in the factory keeps the same source the old code used. The constructor and bind stay as they are. Anything else that reads the field statically would need a look, though probably only this class uses it. A test should create holders under two different parents and check that each one keeps its own context.